Parameter null checks in the overlay views, listeners and dialogs go through an unclear helper, d_2.h, in the com.bumptech.glide package. It reads as if the image library owned them. They should use the standard Kotlin runtime null-check calls, so the intent is obvious and the checks no longer depend on that library.

In DrawPathView, draw and setPath each start by passing their argument and its name to d_2.h from com.bumptech.glide. Judging by the call shape, that is a not-null parameter check. The same helper shows up in listeners, dialogs and other views. PopupDragListener also calls d_2.e on host.windowManager, which looks like a plain not-null check. Nothing about drawing is wrong. The trouble is that an unclear name inside the image library's package is doing null checks, and that ties unrelated code to it. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNull with the matching signatures, so I switch to those and keep the name strings as they are.

I apply this wherever the helper is used, with or without an import. The only wrinkle is the d_2.e call in PopupDragListener, which becomes checkNotNull. The rest of each method stays as it is. Afterwards d_2 may have no callers left, but I still need to check that. A test should confirm that draw(null) and setPath(null) still throw.